The web service profile screens have several rough edges. The WSDL check only parses the WSDL when the address contains an @ script, so a plain address that points at an unusable WSDL still passes. Saving the invoke settings (MTOM, input, address) edits the cached model in place, and if storing fails the error is printed to the log while the page reloads as if the save worked. The WSDL summary also breaks when port type, operation, endpoint or namespace values contain HTML or quote characters. All of these should behave correctly and report real failures.

In checkWsdl, the call to WsdlUtils.getDefinition sits inside the branch that runs only when the string contains "@". A plain URL therefore skips parsing, and the method returns an OK response without looking at the document. The parse belongs after the branch so that every WSDL is checked, whether or not it was resolved from a script first. The local Definition is never read afterwards. The call matters only for its exception: if parsing fails, the exception leaves the method through its throws clause instead of the OK response going back. I'll keep the variable as it is.

getWSInvokeSaveWeb takes the CCModel straight from CCCache, parses its properties, changes them, and then stores the same object. That object is the shared cached instance. If the store fails, the cache is left holding properties that were never saved. My plan is to build a new CCModel and fill it from the cached one with setModel, then change and store the copy. I expect setModel to copy the fields, including the properties string, but I still need to check that. If it only copies the reference, or leaves out the id, the store would do the wrong thing. Making the cache hand out copies would fix this for every caller, but it is a broader change than this screen needs.

The same method catches any exception from CCDaoFactory.createCC().store, prints the stack trace, and falls through to getWSInvokeWeb(id). The user then sees the normal page and has no sign that nothing was saved. I'll return CCUtil.getStackTraceAsString(e) from the catch block so the failure reaches the caller. I still need to confirm how the front end shows this string, since it expects page HTML on success. A structured error response would be cleaner, but the success path returns raw markup here, and a plain string matches that.

The WSDL summary builder puts pt.getQName().getLocalPart(), each bi.getName(), the endpoint address, s.getQName() and the namespace URI straight into markup. A name or URL containing <, & or quotes breaks the table. Values inside the onclick handler are worse. They sit in a JavaScript string that is inside a single-quoted attribute, so one quote ends the handler early. Text content and element bodies will go through escapeHtml, which is probably already available to this class because it is called unqualified; I should confirm that it handles a null address. The three arguments to openCCTab need a JavaScript-string encoding, so I'll import Html and use Html.encodeForJavaScript for name, the local part and the address. The literal "_ws", " WSDL" and "?wsdl" pieces stay outside the encoding. The link label is the QName's toString, so I need to call toString before escaping it.

I'll leave the name extraction with indexOf("}") alone. It still takes the text after the namespace, and only its output is encoded. Some values may be null: WsdlUtils.getSoapEndpoint could return null for a port with no SOAP address. Before this change that printed the text "null", so whatever the encoders do with null has to be acceptable.

Tests should cover four things. First, checkWsdl with a plain unreachable or malformed WSDL URL should fail rather than return OK. Second, a forced store failure in getWSInvokeSaveWeb should return the stack trace and leave the cached model's properties unchanged. Third, a successful save should store the new MTOM, input and address values. Fourth, a WSDL whose operation names, address or namespace contain quotes or angle brackets should produce escaped text and an onclick that is still well-formed.